The camera helper is called CameraUtils2. The name reads like a leftover copy and makes callers wonder whether an older CameraUtils is the one they should use. Callers in the portrait photo and capture screens, and their tests, should refer to it simply as CameraUtils. Behaviour must not change.

In this view model, getPreviewOrientation hands off to CameraUtils2.calculateCameraPreviewOrientation. switchCamera toggles between camera IDs 0 and 1 by passing 1 - CameraUtils2.getCameraID() along with the surface holder. Nothing is wrong with that logic. The only problem is the name. I'm renaming the helper class to CameraUtils, which probably means renaming the class file itself in another part of this change, and pointing every caller at the new name. Keeping a CameraUtils2 alias would just keep the confusion alive. The 1 - id toggle stays exactly as it is, and so does the rest of the method bodies.

Other callers need the same update. CaptureViewModel, CaptureActivity and CaptureActivityTest between them call it for the preview start/stop, takePicture, screen size, safe-to-take-picture and releaseCamera. The test also reads the static field "camera" by reflection, so that lookup has to target the renamed class and the field name must stay "camera". The existing tests should still pass unchanged: switching from the front camera lands on ID 0, and the dialog re-enables capture.